Logging out from the system settings screen can crash the app on devices where external storage is missing or unmounted. In that case the external cache directory is unavailable. Logout should still finish normally: clear the session, close the popup and return the user as usual.

The logout handler in SysSettingActivity resets the user id and login token, then clears the external cache. It does this by calling getAbsolutePath() directly on DemoApplication.getAppContext().getExternalCacheDir(). Android returns null from getExternalCacheDir() when shared storage is not available. The call then throws a NullPointerException before exitLoginPop.dismiss() runs and before the message with what = 27 is sent. The token reset has already happened by that point, but the user sees a crash instead of a completed logout.

I'll store the directory in a local File and call FileUtil.deleteFolderFile only when it is non-null. When storage is unavailable there is no external cache to clear, so skipping that step is correct. The rest of the logout sequence stays the same. A `File` import may be needed. A test should simulate a null external cache dir and check that the popup is dismissed and the logout message is still dispatched.